In the cell value code, a local variable called `xmlString` holds the text after the "[*!" marker. That text is not an XML string, so the name misleads anyone reading or maintaining the caching logic. Rename it to say what it holds, as part of a wider cleanup of unclear names, without changing behaviour.

When `value` starts with "[*!", both `externalize` and the element-writing method take the substring after the three-character marker. They put it into `CacheManager` under the key "[*!" plus that substring, and the writing method also rebuilds `val` from it before setting the "V" attribute. The local holding that substring is named `xmlString`, but nothing here treats it as XML. It is the suffix used as the cached value. I am renaming it to `path`, to match the naming I am using in `ParamItem`, which does the same marker caching. I considered pulling the duplicated block into a shared helper. I am keeping this to a pure rename so behaviour stays identical and the change stays easy to review.

Nothing observable changes. The null check, the `startsWith("[*!")` test, the cache key and value, and the written attribute all stay the same. A value that is exactly "[*!" still yields an empty suffix. Existing tests should pass unchanged. One worth pinning down is that "[*!abc" caches key "[*!abc" with value "abc" and writes V="[*!abc".